The advent calendar flow test taps on resource-key-style labels such as "Adventcalendar" and "Cal advent 15 self filling title" rather than the text a user actually sees. The flow tests should navigate by the real displayed English labels, so they break when the visible UI breaks and read like a user's path through the app.

Right now aSelfFillingAdventCalendarGoesThroughItsAssistantIntoTheCart passes four strings to ProductFlow.tap: "Calendars", "Adventcalendar", "Cal advent self filling category title" and "Cal advent 15 self filling title". Apart from "Calendars", these are key-like names, not the wording shown on screen. Probably the test environment used to resolve raw string keys and now shows real translations. Either way, tapping by visible text is what the tests should do, and the neighbouring flow tests for calendars, prints and instant prints are getting the same treatment ("Next", "Order anyway", "Find a store").

I'll replace the three key-like labels with the displayed texts: "Advent calendar", "Advent calendar to fill yourself" and "Advent calendar to fill, 15 doors". The comma in the last one has to match exactly. The rest of the flow stays as it is: photo selection, picking one photo, the next button. I still need to check these labels against the English string resources. The test already covers the behaviour I care about, which is reaching UIS_AdventCalendarAssistPhotoselection through the visible navigation.